The dial customization screen asks for storage permission through an in-house permission wrapper, while the rest of the app is moving to the XXPermissions library. The screen should make its read/write storage request through that shared library. It should keep the same behaviour: proceed when every permission is granted, and open the permission settings screen after a permanent denial.

Today DialCustomizeFragment imports the wrapper's PermissionRequester and SyncTaskToken. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a permanent denial it sends the user to the permission screen through PermissionRequester.startPermissionActivity. Other screens such as SmsNotifyActivity, IncomingCallActivity, FriendsActivity and BaseActivity are moving to XXPermissions at the same time, and this fragment has to match them.

XXPermissions offers the same with(this).permission(...).request(callback) chain. Its OnPermissionCallback has onGranted and onDenied methods whose parameters match what this fragment already overrides, so the callback bodies can stay as they are. Only the imports, the class the request chain starts from, the callback type and the static settings call need to change, using XXPermissions.with and XXPermissions.startPermissionActivity. getActivity() may be null if the fragment is detached when the denial arrives. That behaviour stays the same but is worth noting. A test should confirm that a full grant follows the allAccepted path and that only a permanent denial opens the settings screen.